In the waiting participants card, the creator badge appears only when a participant's isCreator value is exactly 1. Other truthy values leave it hidden. Creator status should be a plain yes/no flag, so the badge shows whenever a participant is marked as the creator.

Today the card treats `participant.isCreator` as a number and shows the `AuthHeader` badge only when it equals 1. `isVip` right beside it is already checked as a boolean. So creator status is modeled as an integer code for something that is really a yes/no property, and any other non-zero value silently hides the badge. I want `isCreator` to be a boolean on the participant type and the check to read it directly, matching `isVip`. I'm not adding a `!= 0` test instead, because that keeps the integer shape and the mismatch with `isVip`.

The participant class changes too, and so does whatever fills `isCreator` from server data or other sources. Those places need a look to map the old integer correctly. I also need to find any other code that compares `isCreator` to 1. The 6-unit gap before each badge stays. A test should confirm the badge shows for a creator, stays hidden otherwise, and shows alongside the VIP badge when a participant is both.